The group-creation screen passes bare numbers to framework calls: a literal 0 as the toast duration when the title exceeds its length limit, and -1, -1 as the layout size of the keyboard detector view. Readers have to decode these, and one needs a comment to explain it. The calls should state their intent directly, with no change in behavior.

In CreateGroupActivityV3, the title TextWatcher shows a toast when count exceeds maxTitleLength and then deletes everything past that length. The toast duration is the literal 0, and a comment above it explains that 0 means Toast.LENGTH_SHORT. Further down, keyboardDetector is added to the android.R.id.content ViewGroup with new ViewGroup.LayoutParams(-1, -1), which is MATCH_PARENT in both dimensions with nothing saying so. I will use Toast.LENGTH_SHORT and ViewGroup.LayoutParams.MATCH_PARENT. Then the explanatory comment can go, because the constant says the same thing.

These constants have exactly the values of the literals, so behavior should not change. The toast stays short, the detector still fills the content view, and the truncation and the order of the presenter calls stay as they are. No new imports should be needed, since Toast and ViewGroup are already referenced in this file. Other files probably get the same treatment, and I still need to check them. A test would only need to confirm that an over-long title still shows the limit toast and is cut to maxTitleLength.